Parameter names in the upload-record `add` call and its contract interface no longer describe what they hold. The contract says token, userId, fileId and so on, but the implementation uses userid, fileurl, timelen, size, describe and title. One of those names is also misspelled as "discribe". Callers passing six adjacent strings can easily put them in the wrong order. The names should match the JSON keys actually sent.

In `GenerateModel.add`, the implementation takes userid, fileurl, timelen, size, discribe and title. It pairs these by index with the keys "userid", "fileurl", "timelen", "size", "describe" and "title", then posts them as a JSON body. The contract interface declares the same six strings under unrelated names: token, userId, fileId, fileName, fileDesc and type. Because all six are Strings, a caller who reads the interface can swap values without getting any compile error. The misspelled `discribe` also forced a doc comment to explain that it is sent under "describe".

I rename the parameter to `describe` so it matches its key, and I drop that sentence from the comment. In the interface, I rename the parameters to exactly the key names. The order and the JSON keys stay the same, so nothing changes on the wire. Wrapping the values in a request type would stop the swapping, but it would churn every caller. Renaming is a smaller step. Callers of `add` still need a look to confirm they pass the values in this order. A test should build the JSON and check that each value lands under its matching key.